The band holds three task alerts, but the app cannot set them. Only the time of each alert is stored, and nothing ever writes it, so every slot reads as empty. Users need a screen where they can give each of the three tasks a title and a time. Those choices should last across restarts and reach the band, either right away or the next time it is ready.

Today SharedPrefWrapper has only getDeviceTaskAlertUnixTime(slot). It reads a long under KEY_TASK_ALERT_UNIX_TIME plus the slot number and defaults to 0. There is no setter and nothing keeps a title. The new task-alert dialog loads all three slots in onCreate. In saveData it writes them back and calls configAlertSetting if the band is ready. So the wrapper needs a setter for the time, plus a getter and setter for a title, keyed per slot the same way as the time.

I'll use a per-slot key prefix, KEY_TASK_ALERT_TITLE plus the slot, because it follows the existing time key. A serialized array would need parsing. The title defaults to the empty string, not null. That way the dialog's equals("") check means "no task" and never throws. I'll note this in the getter's doc. Writes use apply(), like the rest of the class. The time stays in unix seconds with 0 meaning none, so the old default still reads correctly.

configAlertSetting probably still needs a look, so the titles get sent along with the times. A test should round-trip a title and a time for each slot, and check that an untouched slot reads back "" and 0.